The address-picker test in AddressJobsTest is flaky. It lays out the country/state/city list once and then reads the first row right away, but the list fills only after its data load ends, so the row may not exist yet. The test should wait for the row before asserting on it or clicking it.

Right now the test opens the picker and waits until CountryStateCityListActivity is resumed. It then takes the RecyclerView from CountryStateCityListFragment, measures and lays it out once at 1080 by 1920, and straight away asserts the item count, reads the text1 of getChildAt(0) and clicks it. If the load has not delivered its data at that moment, the single layout pass produces no children, and getChildAt(0) returns null. Whether the test passes then depends on the data arriving before that one pass.

I'll put the measure and layout inside the existing runUntil helper and repeat them until rows.getChildCount() is greater than zero. A RecyclerView under Robolectric does not lay itself out again without an attached window, so checking the adapter count alone would not be enough, because the later getChildAt(0) needs real children. The assertions that follow stay the same: exactly one item, the expected name, then the click. The other job tests are being changed along the same lines to wait for their rows, so this test should follow that pattern.